On the single-book entry screen, the `handler` field is typed with an unclear `$`-style name that has no proper declaration in the class, so the screen's message handling is unreliable. The screen needs a working handler for two messages. Message 1000 shows the loading prompt and sends the third-party auth request (login type 4, with the stored open id and token). Message 1001 shows a "登录失败" toast. Queued messages must not keep a finished activity alive, and a message that arrives after the activity is gone should do nothing.

Right now `SingleBookActivity` declares a public final `handler` of type `SingleBookActivity$MyHandler`, built with `this`. It is unclear what that name resolves to, and the class itself declares no handler type. So the code that posts 1000 or 1001 to `handler` depends on something I can't rely on. The splash screen and the login screen have the same pattern, and they get the same treatment: a properly declared nested type in place of the `$`-named reference.

I'm declaring `MyHandler` as a public static nested class extending `Handler`, and giving `handler` that type. An anonymous or non-static inner handler would be the obvious shortcut, but it captures the activity strongly. A delayed or queued message would then pin a finished activity in memory. So the handler keeps a `WeakReference<SingleBookActivity>` and resolves it in `handleMessage`. If the reference is cleared, the message is dropped. Because the class is nested, it can still reach `loadingDialog`, `sendAuthRequest` and `showToast` on the outer activity. For 1000 it shows "加载中..." and calls `sendAuthRequest((byte) 4, ZhangYueConstant.openId, ZhangYueConstant.openToken)`. For 1001 it shows "登录失败". Any other `what` is ignored. The no-arg `Handler` constructor binds to the looper of the constructing thread. The field is built during activity construction, so that is probably the main thread, but it's worth a quick check.

Tests should check three things. Message 1000 triggers the loading prompt and the auth call with type 4 and the current constants. Message 1001 only toasts. Unknown codes and messages after the activity is cleared do nothing. I still need to check where 1000 and 1001 are posted, to confirm the codes match.